The list adapters cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant, since the method's return type is inferred from the assignment target. Remove them so the adapters read cleanly and stop producing redundant-cast warnings, with row binding behaving exactly as before.

In `PartnerAdapter.getView` I look up the title, detail and phone-number TextViews and the phone LinearLayout with `v.findViewById`, and each result is cast explicitly to its declared type. The method is probably generic in the SDK version the project now builds against, so it returns whatever the assignment target needs. That makes the casts pure noise. I'll drop them and keep the declared types on the left, which is what drives the inference.

Nothing in the binding logic changes. The phone block is still hidden with GONE when the phone is null or empty, and set VISIBLE otherwise so recycled rows recover. The same cleanup belongs in the sibling adapters: the address adapters, point-of-interest, credit card, address-select (including the ImageView icon) and agenda item. I still need to confirm the minimum compile SDK supports the generic signature. A test only needs to confirm that rows still bind name, city and phone, and that phone visibility still toggles on recycled views.